The living room app has no way for its JS side to reach removable storage devices. Users with media on a USB drive or card can't browse it. JS needs to find such devices, hear when they come and go or get access granted, and query their photos and videos.

The package's module info provider already registers the native modules by name with putDefault, including LivingRoomMediaDownloaderModule and LocalMediaModule. A new native module, LivingRoomRemoteMediaModule, is being introduced to expose removable volumes to JS. Its events (onDeviceAdded, onDeviceRemoved, onStorageGranted) and its query results go back through that module. If I only add the constructor case in CommonReactPackage's getModule switch, the info provider never lists the name. React Native probably never resolves the module, and JS sees it as missing. So I add a putDefault entry for "LivingRoomRemoteMediaModule" next to the other LivingRoom entries, matching how every sibling module is registered, rather than giving it custom ReactModuleInfo flags.

The name must match exactly across two places: the info map and the switch case. A test should check that the provider's map contains the key and that getModule with that name returns a LivingRoomRemoteMediaModule instance.